The admin screens code is hard to read and review because many types and fields have short, unclear names. Text styles, the typography holder and its style fields, the snackbar host state, the scroll state and its saver, the rounded-corner shape factory and vector icons all appear as cryptic identifiers such as `I_2`, `i3_2`, `n2_2`, `K.e_2` and `x0.f_2`, with fields like `.g`, `.h` and `.l`. These should use the recognisable Compose names, consistently with the other screen files. Nothing visible on screen should change.

Today the admin screens file reaches familiar Compose concepts through names that say nothing. `rememberAuthState` returns an `e1.ScrollState` and passes `e1.ScrollState.i` as the saver. The snackbar host is built with `new n2_2()`. Typography comes from `composer.l(j3_2.a)`, is cast to `i3_2`, and then `.g`, `.h` or `.l` is read to get an `I_2`. Text field shapes come from `K.e_2.a(radius)`, and the unavailable-product icon is typed `x0.f_2`. Someone reading a call like `b3_2.b(..., ((i3_2) composer.l(typography)).h, ...)` cannot tell which style a heading uses without looking it up, and that slows every review of these screens.

The work is to replace these identifiers with the Compose names they stand for: `TextStyle`, `Typography`, `SnackbarHostState`, `ScrollState` and its `Saver`, `RoundedCornerShape` and `ImageVector`. The typography fields need meaningful names too. In this file `.g` becomes `titleLarge` for the login title, `.h` becomes `titleMedium` for the section headings in the reports and settings screens, and `.l` becomes `bodySmall` for the muted footnotes. I keep the mapping the same everywhere. The order screens and helpers files use the same type, so `.e`, `.f` and `.j` there must map the same way (`headlineMedium`, `headlineSmall`, `bodyLarge`). A field that means one thing in one file and another elsewhere would be worse than the cryptic name.

I am limiting this to renaming referenced types and fields plus their imports, not rewriting call sites. `b3_2.b` with its long positional argument list stays as it is. `K.d` stays as the declared shape type. `RoundedCornerShape.a(cornerRadius)` keeps its short method name for now. Going further would mean changing signatures that other files call, which is a bigger and riskier job. Adding local helper wrappers would hide the problem rather than fix it, and would split naming between this file and its siblings. A plain rename keeps every call the same in arity and argument order, so behaviour should not move.

Some things need care. Each import swap has to stay unique: `S0.I_2`, `V.i3_2` and `V.n2_2` go away, and their new imports must not collide with anything already in scope. The fully qualified `e1.ScrollState` in `verticalScroll` and `rememberAuthState` should switch to the imported `ScrollState`. But the remaining `e1.u_2.r` call is a different class and stays qualified. Both `SnackbarHostState` sites, in the admin scaffold and the product screen, need the construction and the cast changed together. Otherwise the cached value from `composer.K()` is cast to a type that does not match what was stored.

Other files change with this one, since the renamed classes and fields are shared. The order screens, app helpers and shop content lambda already take the same approach. Further files not covered here probably need the same treatment and still need a look. Any place still reading an old single-letter field on the typography object, or still naming `x0.f_2`, would fail to compile, which makes leftovers easy to find.

For testing, the key point is that rendering stays the same. A clean build across all affected files is the first check. After that, screenshot or UI tests of the staff login, reports and store settings screens should show the same title, heading and footnote styles, the same 12-unit rounded corners on the text fields, and working snackbar messages. Rotating the login screen with the scroll position saved would confirm that `ScrollState.Saver` still restores state.